The orders test suite checks that the home tab shows the logged-in driver and each order under its status, but nothing checks the weather line or the location line on that tab. Those lines depend on a location fix and on reverse geocoding, and a regression there would go unnoticed. The wanted outcome is coverage that places the device at a known spot, loads the home tab, and confirms the weather text and the city name shown for that spot. Separately, tests that show the upload's message dialog should each start with a fresh dialog instead of inheriting one from an earlier test.

The existing home-tab test builds MainActivity, writes the username into the "driver" preferences the way LoginActivity would, and then asserts on rl_login_user_after, tv_user_name and the order rows in each tab. It says nothing about tv_weather or tv_location. Those views are filled from the device location. I have to give the test a location, and probably a geocoder, that behave predictably under Robolectric.

The project has a Device helper with setLocation and a CityGeocoder shadow, so I apply that shadow through @Config on this one test and call Device.setLocation(39.9, 116.4). The home tab asks only the network provider for its last known location. I read back whatever the GPS provider holds and give it to the network provider through the LocationManager shadow. I do this instead of building a separate Location, because it keeps one source of truth for where the device is. It also relies on setLocation filling in the GPS provider, which I should confirm. The expected values are "晴-3~8℃" for the weather and "北京市北京市" for the location. The weather presumably comes from the local test server started in setUp through Screens.startServer, so I need to check that the server answers with that forecast.

The weather request is asynchronous. Asserting right after setup would be flaky, so I use Screens.waitFor until tv_weather has non-empty text, then compare exactly. I don't wait on the location text separately. I assume it is set by the time the weather arrives, because the weather lookup depends on the resolved city. That ordering is worth checking in MainActivity's home fragment. The test is renamed to say it also covers the weather.

Separately, MessageDialogFragment keeps a static instance field, one per process. Under Robolectric every test runs in the same JVM, so a dialog created against an earlier test's activity would carry into later tests. Clearing it in setUp through reflection mimics a new process. I use reflection because the field is private and changing production code just for tests isn't warranted. If the field is ever renamed, setUp fails loudly with NoSuchFieldException, which is acceptable.

The test should pin down that with the device in Beijing, the home tab shows both the geocoded city string and the formatted weather string. The existing assertions on the driver name and the order rows in each tab stay as they are.